The premium sheet opens without showing anything to choose from. Callers can load subscription tiers into it, but a user sees neither the tiers nor a way to buy one. The test only reaches the purchase path by building the click listener itself and setting the selected index by hand. The sheet should list every tier it was given, with its months and its store price, and have a buy button that acts on the tier the user taps. The test should drive the sheet the way a user would, so it checks what the user actually sees and does.

Right now `ActionBarSheet` only builds a `dummyTierCell` in its constructor and holds `subscriptionTiers`, `selectedTierIndex` and `purchaseSource`. Nothing puts those tiers on screen. The existing test works around this. It fills the list, sets `selectedTierIndex = 1` directly, and calls `new SettingsClickListener(sheet, 1).onClick(null)`. That shows what the listener does, but not whether a user can reach it. A sheet with no content would still pass that test.

I want the sheet to make its own content when it is shown. That content is a vertical layout holding a `TierGradientView` of `TierCell` rows bound to `subscriptionTiers`, followed by a "Subscribe" button wired to `SettingsClickListener`. A tap on a row sets `selectedTierIndex`. I build this in `onCreate` rather than the constructor, because callers add tiers after construction and before `show()`. If I built it at construction, the adapter would start empty and every caller would need to remember to refresh it. The button's listener mode follows the same rule: mode 0 when the sheet has no tiers, mode 1 otherwise.

The test then has to go through the real views. It first checks the layout. After `show()` it takes `getCustomView()`, measures it at exactly 480 wide and at most 800 tall, and lays it out. It expects child 0 to be the tier list with two rows and child 1 to be the buy `TextView`. Next it checks what a row shows. I give the second tier `months = 12` and a Play product JSON with a yearly phase of 36000000 micros in USD. The row should show "12" in `monthsView`. `priceView` should equal `BroadcastListener.getInstance().formatPriceWithExponent(3000000, "USD", 6)`, which is probably the yearly amount divided into a monthly figure. Because the expected text comes from the same formatter, the test does not depend on the locale. That checks the cell binding and the pricing together, not just the row count.

Selection has to come from a touch, not from setting the field. I add a small `tap` helper that sends ACTION_DOWN and then ACTION_UP to the list at x 10 and one pixel below the row's top. This only lands on the right row if layout actually ran, which is why the explicit measure and layout come first. After tapping the yearly row, the test asserts `selectedTierIndex` is 1, clicks the buy button, and expects `purchaseSource` to be "settings" with the sheet still open while that tier is unpaid.

The second half of the test keeps its existing rule: a tier the store does not sell never reaches billing. The first tier is a bare option with no store product. Tapping it and pressing buy must leave the sheet open, even after `StoreBilling.setPaid("premium_year", true)`. Tapping the yearly row again and pressing buy must then close the sheet. The test name changes to describe both the listing and the buy behaviour. The imports it needs are `MotionEvent`, `View`, `ViewGroup` and `TextView`.